The downstream-format-changed notification in SwitchRunnable's case 8 goes through local placeholder types in a `source` package. So media source listeners never receive the real Media3 callback. This path should deliver the format change to actual MediaSourceEventListener instances, carrying the window index and media period id.

Right now case 8 of SwitchRunnable casts its receiver to FieldKindD and its argument to FieldKindA, and takes the extra as a nullable LoadEvent. It then calls a generic dispatch(index, key, result). All three names come from a local `source` package rather than from Media3. The neighbouring imports already alias real Media3 types, such as the DRM event listener as ConnectionListener and MediaPeriodId as MediaKey. So the fix is to alias FieldKindA, FieldKindD and LoadEvent the same way, to MediaSourceEventListener, its EventDispatcher and MediaLoadData. Keeping the aliases, instead of renaming every use, leaves the rest of the file untouched.

With real types, the call becomes onDownstreamFormatChanged(windowIndex, mediaPeriodId, mediaLoadData). The load data parameter is non-null in Media3, so the cast drops the `?`. A null extra would now fail at the cast instead of being passed through. Every caller that builds case 8 probably already supplies MediaLoadData, but that still needs a check. Other uses of the `source` aliases elsewhere in the file also need a look. A test should run case 8 with a fake listener and assert it receives the dispatcher's window index, period id and the same load data.